The home screen's networking and caching calls use short, unclear names (for example `w`, `a_2`, `c_2`, `b_2`) for the HTTP client, its request builder and its response callback. Its image cache calls (`getBitmap`, `putBitmap`, `getString`) do not match the cache API the rest of the app uses. This makes the logout flow, the second signed request, the mall QR code download and the WeChat share setup hard to read and out of step with the other activities. These should use the project's named HTTP client and cache API, with the same behaviour and the same request parameters.

Right now `HomeActivity` builds its OkHttp-style client with `new w.a_2().a()` and wraps it in `com.c.a.a.a_2`. It then chains `.b().a(url)).a(params).a(this)).a(new b_2() {...})` with casts to `c_2`. The callback has two methods, both called `a`. One takes `(int, String)` and logs the failure text. The other takes `(int, JSONObject)` and parses `errcode`; in the second request it also sets `newwork_request_status = 1`. Only the parameter type tells success apart from failure, which makes this easy to misread. The QR code loader checks `imageCache.getBitmap("mallqrcode")`, downloads from `apiurl + "app/qrcode"` when that is null, and stores the result with `putBitmap`. The share path reads the thumbnail, title and description with `getBitmap` and `getString`.

The cause is that this file uses names that the rest of the app no longer uses. The sibling activities (`SplashActivity`, `Main2Activity`, `zhuceshanghuActivity`) move to `OkHttpClient.Builder().build()`, a client wrapper with `newRequest().url().params().tag().enqueue()`, and a JSON callback with separate `onSuccess` and `onFailure`. On the cache side the others use `ACache.get(this)` with `getAsString`. So I use `getAsBitmap` and `getAsString` for reads, and the overloaded `put` for storing the bitmap. I still need to confirm that `imageCache` is declared as that cache type in this file. It probably is, given the other activities.

I keep the call shape as it is and only swap in the named types and methods. I do not rewrite the requests against raw OkHttp `Call`s. That keeps the signing, the parameter maps, the URLs and the threading exactly the same. I keep the casts to `RequestBuilder` around `url(url)` and `tag(this)`. Those methods probably return a more general builder type, and dropping the casts could stop `enqueue` from resolving. I can check that later; it is not part of this task.

There are a few things to watch. The success method had no `@Override` before, and I leave it that way. But after the rename, `onSuccess` must match the callback's abstract signature exactly. If the callback gives it a default body, a wrong signature would compile and then never run. That would break logout handling and the `newwork_request_status` flag with no error. It is worth confirming against the callback class. `tag(this)` still refers to the enclosing anonymous object, not the activity, so cancelling requests by tag behaves the same. If `decodeStream` returns null, `put("mallqrcode", bmp)` receives null, just as `putBitmap` did before. I need to check how the cache's bitmap `put` handles null, so a later `getAsBitmap` does not blow up and the share path still falls back to `R.mipmap.applogo`.

The same move has to land everywhere the old names appear. The other activities need the same import and call changes. `zhuceshanghuActivity` also needs `LocalCache` swapped for `ACache`, and its dialog builders changed to `setView`, `setCancelable` and `create`. `SplashActivity` needs `ACache.of` changed to `ACache.get`. There are further files I still need to search for leftover `b.w` or `com.c.a.a` imports, because one stray import will fail the whole build.

Tests should pin down a few behaviours. The project should compile with no references to the old names. A logout request should reach `onSuccess` with the parsed `errcode`, and a failing request should reach `onFailure` and only log. The second signed request should set `newwork_request_status` to 1 on success. The mall QR code should be downloaded once, and later reads should come from the cache. The share dialog should pick up the cached title and description, and fall back to the app logo when no thumbnail is cached.